The team screen's networking and ad code calls the HTTP request library and the ads SDK through short, unclear names such as `i`, `m.b`, `r`, `l()`, `g()` and `Builder().a()`. These do not match the libraries' public API. As a result, the screen probably does not compile against the declared Volley and Play Services ads dependencies, and it is hard to read or maintain. The team-list request, banners and back-press interstitial should use the libraries' real types and methods. Behaviour should stay the same: same endpoint, body, header, error toast and ad flow. The sibling activities need the same treatment.

Today `loadTeam` builds an `i` with method `1`, `ApiUrls.teamListUrl`, an `m.b<String>` listener whose `a(String)` parses the JSON, and an `m.a` whose `a(r)` dismisses the dialog and shows the connectivity toast. The anonymous subclass overrides `l()` to build the body from the stored user_id and AuthToken, and `g()` to put `ApiUrls.apiToken` under "Token". The request is queued through `j.a(getApplicationContext()).a(...)`. Both banners and the interstitial request are built with `new AdRequest.Builder().a()`, and `onBackPressed` calls `interstitialAd.b()` once `interstitialAd.a()` is true.

None of these names line up with Volley's published surface. The `@Override` on `l()` and `g()` only holds if the superclass declares exactly those methods. Against the real `StringRequest` they would not override anything, so compilation fails. If the annotations were ever dropped, the body and the Token header would be silently lost. The fix is a direct mapping. `i` becomes `StringRequest`. `m.b`/`a` becomes `Response.Listener`/`onResponse`. `m.a`/`a(r)` becomes `Response.ErrorListener`/`onErrorResponse(VolleyError)`. `l()` becomes `getParams()` and `g()` becomes `getHeaders()`. The queue call becomes `Volley.newRequestQueue(context).add(...)`. On the ads side, `Builder().a()` becomes `build()` and the interstitial's `b()` becomes `show()`.

I am keeping this a pure rename rather than pulling the request into a shared helper or a singleton request queue. The existing code already obtains a queue from the application context on every call, and `newRequestQueue` keeps that shape. Changing queue lifetime is a separate decision that could alter behaviour. The method literal `1` stays as it is, since it already corresponds to POST in Volley's numbering. The response parsing, the single toast for every failure, and the "" fallback for missing preference values all remain untouched.

I leave `interstitialAd.a()` and the listener callback `c()` as they are. I am not confident which public method each one corresponds to, and guessing wrong would change when the activity finishes. The comments that mention the show call do need updating to say `show()`, so they stay truthful. The flow is unchanged: if the ad reports ready, `show()` runs and `finish()` waits for `c()`. Otherwise the activity finishes immediately, and with a null interstitial it also closes. `onResume` still issues a fresh request each time.

The same mapping has to land in `NotificationActivity`, `CompleteTaskActivity` and `HomePage` at the same time, along with the imports. Once the dependency resolves to the real packages, any leftover `com.a.a` reference breaks the build. `CompleteTaskActivity` also moves off the bare `c` base class and the rewarded-video names. I still need to check the remaining files for stragglers, and the `AdSize.g` usages need a look too.

A test should pin down the request itself. It should use method 1 and `ApiUrls.teamListUrl`. `getParams()` should return the stored user_id and AuthToken, or "" when either is absent, read at build time. `getHeaders()` should carry exactly "Token" mapped to `ApiUrls.apiToken`. For the error listener, the test should check that the dialog is dismissed and the long toast appears. For back press, it should cover three cases: finish when the interstitial is null, finish when it is not ready, and `show()` without finishing when it is ready.